The profile screen loses track of two things when a user edits their details. First, the phone country is always shown as the first entry instead of the country stored for the user, so someone with a French number sees the wrong country and may save it by mistake. Second, a professional who picks a different professional type has the change silently ignored, and the type they had before is kept. Also, every phone number is held to the Moroccan length even when another country is selected. The profile should show and save what the user actually has and chooses.

At present the screen fills the name, phone and Skype fields from `_user`, and for professionals it selects the matching entry in `_spProfessionalType`. It never positions `_spCountryCodes`, so that spinner stays at its default. `fillUserWithForm` reads the country back from the spinner, which means an untouched form can overwrite a stored "FR" with whatever the first entry is. It never reads the professional type spinner, and a comment in `doUpdateUser` admits that `userType` is sent as it was loaded. The validation also rejects any number that is not exactly 9 digits, whatever the country.

I'll select the country the same way the professional type is selected already: walk `_phoneCountryCodes` and set the spinner at the index whose code equals `countryCodeOfPhoneNumber`. If nothing matches, the spinner keeps its default. In `fillUserWithForm`, for professionals only, I'll map the spinner position through `_professionalTypeCodes` into `userType`, and the stale comment goes away. The existing comment about positions lining up with the array applies here too, because a position of -1 would break both lookups.

I'll apply the 9-digit rule only when position 0 is selected. That is probably Morocco, and "MA" is the default in tests, but this depends on how the array is ordered and still needs a check. Tests should cover three things: the "FR" profile shows France, a French 10-digit number saves along with its country code, and a professional who changes the spinner from type "3" to another entry has the new code ("4") saved on the backend. The test helper needs a country parameter for this.